The session preferences class has readability problems. The preferences mode is a bare literal 0 whose meaning is not obvious. The increment in setFmbCount uses a local named after message counts even though it handles the fmb counter. Both should say what they mean, with stored values and behaviour unchanged.

In SessionManagerPref, PRIVATE_MODE is set to the literal 0, which a reader has to recognise as the private mode value for SharedPreferences. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and just states the intent. In setFmbCount(true), the code reads "fmb_cnt", adds one and writes it back, but it stores the value in a local called msgCount. That reads like a leftover from a message-count method and could mislead someone into thinking the wrong key is touched. I'm renaming it to fmbCount. The false branch still resets "fmb_cnt" to 0.

The key string and the default of 0 stay as they are, so existing stored counts keep working. This is part of a wider naming cleanup, like the clearer listener parameter names in MessageAdapter. A test only needs to check that incrementing twice and then resetting gives 2 and then 0 for "fmb_cnt".